Several test classes each carry their own copy of the code that lays out a RecyclerView and collects its rows. The copies have started to differ. Pull this into the shared test base so every test lays out lists the same way. A test should also not read a row before its adapter has filled.

In TestTakingTest, `row(rv, position)` measures the RecyclerView exactly at 1080 by 1920, lays it out, and returns the holder at one position. NetworkTest and StudyTest each have a private `rows` that first waits until the adapter holds the expected count, then lays out the same way and maps the holders to item views. Both also have the same `text` helper. PlanTest lays out without waiting at all. I'm moving a single `holders(rv, count)` into AppTest, along with `rows` and `text` built on top of it, and deleting the private copies. That also leaves some imports unused, such as View.MeasureSpec here.

In this class `row` becomes `holders(rv, rv.adapter!!.itemCount)[position]`. Passing the current item count makes the wait condition true immediately. So this call site keeps its old behaviour of not waiting, and the only change is that it now builds every holder and indexes into the list. The catch is that `holders` calls `!!` on every position up to the count. With a 1920-pixel-tall layout, a list long enough to spill off screen would probably give a null holder and crash, where the old single-position lookup might not. I should check the result lists here are short enough. The existing tests that read rows should still pass unchanged.